On the Learn screen, the colour computed by the app bar appearance adjuster never reaches the toolbar, the tabs or the app bar. It is handed to the insets handler instead, so the header keeps its old colour. All three views should take on the adjuster's colour.

In onViewCreated, appBarAppearanceAdjuster.initialize receives the app bar layout, the view lifecycle scope and a callback of type (Int) -> Unit. Today that callback is ::applyInsets. So every Int the adjuster emits, which is its colour, goes to the insets routine. The toolbar, tabs and app bar are never recoloured, and the insets code gets a value it does not expect. The cause is simply that the wrong function is wired in.

I can write a new private colour method in the fragment, or route the value through UiActionLambda with kind 3. I pick UiActionLambda(this, 3), because the project probably already uses it to dispatch these UI actions. I still need to confirm that kind 3 applies the colour to exactly those three views. The cast to (Int) -> Unit is unchecked, so I must also confirm that the type really takes an Int. The adjuster stays tied to the view lifecycle, so the callback, which holds the fragment, ends with each view. The change needs the new import. A test should emit a colour and check that the toolbar, tabs and app bar all show it, and that insets handling is unaffected.